The abstract spinner binder has a boolean field and constructor parameter named `check`. It decides whether the spinner lists the institute's years or the departments downloaded for the selected year. The name gives no hint of that, so anyone reading the setup, selection or department-update code has to trace back to the class comment to learn what `check` means. The flag should have a name that says which spinner mode it selects, and the class documentation should use that name. Behaviour must stay exactly the same for every caller.

The class keeps a private boolean `check` that it sets from the constructor. It reads that flag in several places. In the setup path that runs when a current institute exists, true means `spinnerList` comes from `currentInstituteObj.getYears()`. In `setUpSpinner` it picks how the names array is built and whether the year-selection logic runs; that logic falls back to the active year and saves it. In `onItemSelected` it picks the year branch with its catch-and-reload fallback. Finally, `updateDepartments` sets it to false when it swaps `spinnerList` to the departments of a chosen year. Every use means "this spinner currently shows years", but nothing in the word `check` says so. The class Javadoc even has to spell out "check true" and "check false" to explain it.

I'm going to rename the field and the constructor parameter to `isYearSpinner` and update every read and the one write in `updateDepartments`. I'm also rewording the Javadoc so it refers to the new name. I considered replacing the boolean with an enum for years versus departments. That would spread into every subclass and caller constructing this abstract class, and the flag really is binary here. The prefixed boolean name is enough to make the intent readable without changing the constructor's shape.

The rename is purely lexical. The constructor keeps its parameter order and types, so callers passing positional booleans are unaffected. Java parameter names are not part of the call site, so nothing outside this class needs editing. That said, I should still grep the project for any subclass or reflection-style access to a field named `check`; it's private, so probably none exists. One subtlety is worth keeping in mind. `isYearSpinner` is not a fixed property of the instance, because `updateDepartments` flips it to false at runtime. The name describes the spinner's current mode, and since that write stays, a spinner constructed as a year spinner can later behave as a department spinner. I'm not changing that.

Edge cases are unchanged. With no current institute nothing is wired up. An empty year list still leaves the old adapter and runs the selection step. The catch in `onItemSelected` still reloads years from the database when `spinnerList` no longer matches the adapter. The existing comments describing these cases mention no flag name and stay as they are.

For testing there is no new behaviour to pin down. Any existing coverage should pass untouched. If I add something, it should construct a subclass with the flag true and with it false and assert that `onItemSelect` receives a year and a department respectively. It should also assert that calling `updateDepartments` switches a year spinner into department mode and clears the saved `selected_dept_name`.